The toggle action in ToggleOrDismissAction refers to its boolean state through an opaque type, u0.g1_2, so a reader cannot tell that it is Compose observable state. Many other callback classes do the same. The state type should be the recognisable Compose mutable-state interface everywhere, so the code reads clearly and stays consistent.

Today, for kind 0, ToggleOrDismissAction casts its state object to g1_2, flips the Boolean through getValue and setValue, and then hands the flipped value to TogglePreviewPreferenceHandler. The only things used on that type are getValue and setValue. Those match androidx.compose.runtime.MutableState, and the same type is being used in a set of sibling classes such as ActionCallback, ReviewSubmitAction and OrderActionHandler. So I am changing the import and the cast to MutableState. I am not adding a local wrapper or an alias, because the Compose interface is the real contract and callers already pass in Compose state.

The behaviour stays exactly the same. The value is still read back after the flip, so onChange sees the toggled state. Because this file casts to the raw type, if any caller hands in something that is not a MutableState, the cast will fail at runtime. That means I still need to check the callers that build this action. The import has to change together with all the sibling files so that nothing still points at g1_2. A test should toggle false to true and true to false, and it should check that onChange receives the new value.